The small-action class that cycles a text draft's style and alignment and toggles boolean states still depends on opaque helpers. It casts the entries lists to unclear types (ch.a_2, ih.b_2) to get their size and to index them, and it flips a boolean through a separate StateReads utility. The result is hard to read, and it ties this file to helpers whose meaning is unclear. The cycling and toggling should be expressed with the standard list and state APIs, and the behaviour should stay the same: wrap-around cycling, and an exact boolean flip.

Today, for the style-cycling kind, the code reads the current draft's style ordinal and computes (ordinal + 1) modulo the entries count. It gets that count by casting TextStyle.getEntries() to ch.a_2 and calling a(). It then picks the next style by casting styleEntries to ih.b_2 and calling get. The alignment kind does the same with TextAlign. Kind 6 negates StateReads.booleanValue(mutableState3). EnumEntries is already a List, so size() and get() do the same job directly and need no casts. Reading getValue() and casting to Boolean is what the boolean helper presumably does. I still need to check that StateReads carries no null handling I would be dropping.

I'd rather use the plain APIs than keep those helpers. The copy masks stay as they are: 27 keeps text, color, align and scale, and 23 keeps text, color, style and scale. The modulo wrap stays too, so the last style goes back to ordinal 0. The code still assumes the entries are listed in ordinal order, which holds for enum entries. One edge case is kind 6. Unboxing will throw if the state ever holds null, so I'll check that the states passed as kind 6 are always initialised with a Boolean. The default branch sets states to null, but probably not these ones. Once nothing uses the StateReads import, it goes.

Nearby files are moving the same way, replacing unclear types with CoroutineScope, LazyGridItemScope, Alignment and MathKt.roundToInt. So the related call sites probably need the same care. A test should pin three things. Cycling from the last style or alignment wraps to the first. Only the targeted field changes in the copied draft. Two toggles of kind 6 return the original value.